The message image pager adapter does not line up with the libraries the project actually uses. It extends a pager base class with an unclear name, overrides methods that are all called `a`, loads images through an equally opaque loader API, and imports listener types from `app.im` packages that differ from those the other image viewers use. It is hard to read and probably fails to build against the current dependencies. It should be written against the standard ViewPager adapter, Glide and the PhotoView widget's own listener interfaces, with page behaviour left exactly as it is.

Today `ImagePagerAdapter` extends `d.x.a.a` and overrides four methods all named `a`, plus `a(View, Object)`. From their bodies they are plainly destroy-item, count, instantiate-item, item-position and view-from-object. Image loading goes through `e.c.a.b.c(context).a(url)`, which returns an `e.c.a.i_2<Drawable>`. A listener of type `e.c.a.r.d_2` is attached with two `a` callbacks, and a final `a(imageView)` starts the load. The gesture listeners come from `app.im.widget.photo`, inflation goes through `OutlineHelper`, and the item listener comes from `app.im.util.item`. None of these names say what they are. The sibling viewers use the same opaque API but different package paths for the same concepts, so the code is probably not consistent with what actually gets built.

The shape of every call matches androidx `PagerAdapter` and Glide 4 one for one, so I want a direct rename and not a redesign. `destroyItem`, `getCount`, `instantiateItem`, `getItemPosition` and `isViewFromObject` keep their current bodies. That means `getItemPosition` still returns -1, `isViewFromObject` still compares by identity, and the count is still `messages.size()`. The load becomes `Glide.with(container.getContext()).load(url)`, then `.listener(...)`, then `.into(imageView)`. The listener's two callbacks become `onResourceReady` and `onLoadFailed`, with `GlideException`, `Target` and `DataSource` in place of the unclear parameter types.

I keep `RequestListener` raw, with `Object` parameters, and do not make it `RequestListener<Drawable>`. That way the method signatures stay as they are, the existing `(Drawable) o` cast still compiles, and I don't add generics while renaming. Both callbacks still return false, so Glide keeps its default handling and sets the drawable on the view. Both still hide the progress bar, which is made visible just before the request. In `onResourceReady` the local `drawable` goes unused; it is harmless and I leave it alone.

For the gesture listeners, the PhotoView widget in `com.gardevo.widget.imageviw_sc` should own its listener interfaces: `OnMatrixChangedListener`, `OnPhotoTapListener` and `OnSingleFlingListener`. The inner classes `ImageMatrixListener`, `ImageTapListener` and `ImageFlingListener` switch to those interfaces, and so do the local variable types in `instantiateItem`. I still need to check that `setOnMatrixChangeListener`, `setOnPhotoTapListener` and `setOnSingleFlingListener` on `PhotoView` take exactly these types, and that the method signatures `onMatrixChanged(RectF)`, `onPhotoTap(ImageView, float, float)` and `onFling(...)` match. The fling listener must keep consuming every fling and reporting position -1 and action -1, as its comment says.

Inflation moves to `ParamUtil.inflate` and `ItemActionListener` comes from `app.listener`. Both need a quick check that they exist at those paths with the same signatures. The other classes need the same treatment so they all agree: the local-media pager, `ActivityPhotoViewMoveToNext` and `PhotoViewActivity` move to `RequestBuilder`, `SimpleTarget` with `onResourceReady(Object, Transition)`, and the same PhotoView listener interfaces. Any remaining callers of the old listener packages have to be found and updated too. The stale comment that points at `a(View, Object)` should name `isViewFromObject` instead.

A test should pin down the contract of the adapter rather than the rename. `getCount` should equal the list size and track the list by reference. `instantiateItem` should add exactly one child to the container and return that same view. `isViewFromObject` should be true only for that instance. `destroyItem` should remove it again. The progress bar should end up hidden after both a successful load and a failed one. A fling on any page should return true and report -1 and -1 to the item listener.